Picking an image from the gallery on the user profile screen can crash the app. If the returned data has no uri, or the image cannot be decoded, the exception goes uncaught. The camera path already handles this case by showing the custom picture error toast and recording the exception. The gallery path, for both the compose-post request and the add-image request, should do the same so users see an error message instead of a crash.

In the gallery result branch of onActivityResult, the code takes intent.data, forces it non-null with `!!`, decodes it through ExtensionsUtils.decodeBitmapFromResolver and resizes it with BitmapResizer.resize. This happens before it checks whether requestCode is 40 (open compose post with the uri) or something else (add the decoded bitmap via viewModel.addImage in lifecycleScope). Nothing catches failures, so a null uri or a decode or resize failure crashes the activity. The camera branch for 39 and 999 already wraps its decode in a try/catch. It shows a long Toast with R.string.custom_picture_error and calls Logger.recordException. I'll mirror that pattern here so the two paths behave the same.

I'm keeping the decode ahead of the requestCode check, even though code 40 only uses the uri. Reordering it would change behaviour for code 40, which now also gets the error toast when decoding fails. The whole body goes inside the try: decode, branch, and launching the coroutine. Exceptions thrown later inside the launched coroutine won't be caught by this block, but addImage's internals probably still need a look. I'll also update the comments in both branches so they say the handling matches.

A test should cover both request paths. A null data uri and an undecodable uri should each show the error toast, record the exception, and not crash. A valid uri should still reach openComposePost or addImage.